The news detail screen calls its analytics through unreadable one-letter names such as `n.a().a(this)` and `com.umeng.a.a_2.b(this)`. Nobody can tell which call starts or stops tracking, or which one records pause or resume. The screen should call the Google Analytics and Umeng tracking APIs by their readable names, the same way the other activities are being brought in line, so that session and screen tracking are clearly paired and easy to maintain.

In `NewsDetailViewFA`, `onStart` calls `n.a().a(this)` and `onStop` calls `n.a().b(this)`. The only clue to what they mean is the "Start/Stop the analytics tracking" comments. `onPause` and `onResume` call `com.umeng.a.a_2.a(this)` and `com.umeng.a.a_2.b(this)`. I take these to be the EasyTracker activity start and stop, and MobclickAgent's onPause and onResume. `M1010_NewsA` and `A1000IntroductionFA` are getting the same mapping, so I follow it: import `EasyTracker`, call `activityStart` and `activityStop`, and use the fully qualified `com.umeng.analytics.MobclickAgent.onPause` and `onResume` inline, as the existing code already does for Umeng.

The mapping has to be exact. Swapping pause and resume, or start and stop, would still compile but would corrupt session data. It is worth checking that the `EasyTracker` and `MobclickAgent` classes the project links really expose `getInstance()`, `activityStart`, `onPause` and so on. Any other activity still using the `n` import probably needs the same treatment. A test should confirm that each lifecycle callback reaches the matching analytics call exactly once.